When the file upload job exits early, either because the database cannot be opened or because the queued item is not in a state that needs upload work, it never tells the job scheduler it is done. The scheduler keeps waiting on a job that has already stopped. These early exits should report the job as finished, without a reschedule.

Right now the run method of FileUploadJob has two early returns: one when openDatabase() on the FileJobService returns null, and one when claimUploadState(db) gives back anything other than UploadState.InProgress. In both cases the method just returns. I expect the normal upload path reports completion to the scheduler somewhere later, but I should check that. These shortcuts skip that step, so the scheduler probably holds the job open and keeps the wakelock until it times out.

The fix is to call service.jobFinished(jobParameters, false) before each early return. I pass false because neither case should be retried: there is no usable database, or the item is in some state other than InProgress. I guard each call on service and jobParameters being non-null, since the job can probably run without a scheduler, for example as a plain Runnable. Another option is a single finally block. That risks reporting completion twice, or reporting too early if the real work continues after run returns, so I keep the calls local to each exit. A test should run the job with a null database and with a non-InProgress state and check that jobFinished is called once with false. It should also check there is no crash when jobParameters is null.